The Zeke forecast loader, the other legacy loaders and the external-parameters class each spell out the same magic strings by hand: the group-by codes (APP, APPGRP, EVT, JOB, USERID), the Zeke report header markers, the scheduler names such as "ASG-Zeke" and "ASG-Zena", and the compare-level values. Validation in one place and use in another can drift apart through a single typo, and nothing catches it. These values should be defined once and shared, so every loader and the parameter checks always agree. Behaviour and output must not change.

The Zeke loader checks the configured group-by in its constructor against five literal codes and throws "Invalid GROUPBY." for anything else. Its reading loop looks for three literal header phrases: "JOBS ADDED TO SCHEDULE BY SCHEDULE FUNCTION" starts the report, "NUMBER OF EVENTS REPORTED" ends it, and "EVENT  VERSN EARLY" is the column header that fixes indexOfOccurs. It skips page-header lines that start with "1ZEKE" or contain "NUMBER       TIME  TIME". A switch on the same five codes then picks the substring that becomes the folder name. Each job is tagged with the literal "ASG-Zeke". The parameters class repeats the group-by list in setZekeGroupBy, and its listTypeOfLegcy repeats the scheduler names.

That repetition is the real problem. setZekeGroupBy and the loader's constructor each hold their own copy of the valid codes, and a typo in either copy would give a value that passes one check and fails the other. The scheduler names are tagged on jobs in each loader and also offered as choices in listTypeOfLegcy. If the spellings drift, records and configuration stop matching without any error. I want one shared holder of these values, which I'll call Globals, and every site should reference it.

I could add an enum for the group-by codes, and the switch suggests that. But the parameter is stored and compared as a plain String in ExternalParameters, in its default and setter, so an enum would mean changing those signatures and the parsing. Shared String constants keep every type as it is. The catch is that the switch cases need compile-time constants. So each entry must be a static final String set directly from a literal, not computed. A static final literal is also interned, just like the inline literal, so contains, startsWith and equals all behave exactly as before.

The comparison mGroupBy != "APPGRP" deserves care. It compares references, not contents. Swapping in the constant leaves it as a reference comparison, so its outcome still depends on whether the configured string is that same object. It should get a separate look rather than be folded into this tidy-up. The substring offsets, the "@" fallback, the "OCCURS" lookup and the "        " blank check stay as literals here. They are positions and local markers, not shared vocabulary.

Other places need the same treatment for consistency. In ExternalParameters that means the defaults, listTypeOfLegcy, setForecastCompareLevel and setZekeGroupBy. It also covers the Zena execution CSV column names, the Zena and TWS-MF source tags, and the Control-M forecast loader's file prefix, CLI path, workarea folder and CSV column names. Each constant's value must equal the old literal character for character. That matters most for the double space in "EVENT  VERSN EARLY", the spacing in "NUMBER       TIME  TIME", and the backslashes and quotes in the forecast CLI path.

Tests should pin down that each constant equals its old literal. They should confirm that setZekeGroupBy accepts exactly the five codes and rejects others, and that the loader constructor throws "Invalid GROUPBY." for an unknown code. A small Zeke report fixture should still start at the first header, stop at "NUMBER OF EVENTS REPORTED", skip the page headers, and build folder names per group-by as before. Jobs should still carry "ASG-Zeke" as their source, matching the entry in listTypeOfLegcy.